The file helpers fail in ways callers cannot see and have side effects nobody asked for. Reading a missing file passes null onward instead of returning null. Several save routines swallow IOExceptions, so callers think a write worked when it did not. Generated JPEG names repeat for about 17 minutes. Scanning a folder for images makes that folder read-only. A copy routine leaks its streams. The fixed-name PNG save can spin forever on a file it cannot delete. I want these helpers to report failures honestly, leave no side effects and always terminate.

Several methods here hide write failures. One save routine has an empty IOException catch, and its only visible effect is the media scan in the finally block, which runs only when a stream was opened. Two bitmap savers rethrow only when `fos != null`, so a failure in `delete` or `createNewFile` before the stream opens is silently dropped. A third saver prints the stack trace and carries on. In each case the caller gets a normal return for a file that was never written. The change is to rethrow in all of these IOException handlers unconditionally, while the broader `catch (Exception e)` branches keep their current behaviour. Because two of these catches could already rethrow, those enclosing signatures probably declare IOException already. Still, I need to check each one compiles, and that callers are ready for exceptions from `createNewFile`, which they never saw before. The finally blocks still run, so the media scan and stream cleanup stay as they are.

`readFile` passes the result of `getDataInputStream` straight into `getBinary`. When the file is missing that result is probably null, and `getBinary` would then fail on it. I can either make `getBinary` tolerate null or check in `readFile`. Checking in `readFile` keeps the contract local: a missing file gives null, and `getBinary` stays a plain stream reader. The copy routine near the end opens `in` and `out` but only returns inside try/catch, so those streams leak on both the success and failure paths. I'll add a finally block that closes each one if it is non-null and ignores errors on close. That keeps the boolean return contract unchanged.

`getJpgFileNameUnique` keeps only the first six hex digits of `System.currentTimeMillis()`. Those digits change only every 16^5 ms, so every call within roughly 17.5 minutes gets the same name and can overwrite the previous file. Adding a counter or a random suffix would also work. Using the whole hex string is the smallest fix, and collisions then happen only within the same millisecond. The Javadoc has to say that, with the example becoming "18bcfe56800.jpg".

`getAllImageFilePaths` calls `aDirectory.setReadOnly()` before listing, which changes permissions on the user's folder just to read it. Nothing in the method relies on that call, so I'll drop it. `listFiles` can still return null for an unreadable directory. That is handled by the surrounding try, which I'm not touching.

In the fixed-name PNG saver, the loop `while (file.exists())` calls `file.delete()` and ignores the result. If deletion fails, for example because of permissions, the loop never ends. I'll break out when `delete` returns false and update the comment. The code after the loop then runs against the existing file, and any write error now surfaces through the rethrow. Tests should cover these cases:
- `readFile` on a missing path returns null.
- A save into an unwritable location throws IOException.
- Two calls to `getJpgFileNameUnique` a few milliseconds apart give different names.
- Scanning a directory leaves it writable.
- The copy routine closes its streams.
- An undeletable `<qty>.png` does not hang the PNG saver.